Several parameter and field names in the Kafka Connect services and clients misdescribe what they hold. Examples are a Connect cluster context named as if it were a Kafka cluster context, and a URL named as a cluster name. They should be renamed to say what they carry, so readers aren't misled.

In the plugin service, getKafkaConnectorPlugins takes a KafkaConnectClusterContext but calls it kafkaClusterContext. That implies a plain Kafka cluster context, even though it only supplies the Connect URL via getUrl(). Similar slips probably sit nearby. deleteKafkaConnector takes a KafkaConnectorContext under the same wrong name. The client interface documents its first argument as a Connect cluster name, yet callers pass the resolved URL. A list field in the router registrator is singular. I'll rename the parameter to kafkaConnectClusterContext to match its type and the naming already used in the cluster service.

This is purely cosmetic, so behaviour must not move. The lambda body keeps calling getUrl(), composing into kafkaConnectClient.getKafkaConnectorPlugins and mapping through the factory in the same order. The comment about plugin order still holds. Every reference inside the lambda has to change together, or it won't compile. Existing tests need no new assertions. They only have to keep compiling and passing, which they should because only local names change.